When a guest who has built a cart signs in, the stored cart should be assigned to that customer, and once the server accepts it the local copy should record that it is assigned so it is not sent again. Today the success path goes through an opaque shared callback, and the assignment cannot be run as a scoped job the way the restaurant cart load now is. I want both fixed.

Right now `assignCart` reads the cart and its id from `cartDataStore.cart()` and `cartId()`. It returns early unless `isAssign` is explicitly false. For a logged-in user it calls `launchRequest` with `cartRepository.assignCart(cartId)` and hands success to `ActionCallback(getCart, 25)`, where the meaning of the 25 is unclear. I would rather the success step be visible right here. It should set `getCart.isAssign = true` and persist it with `cartDataStore.saveCart` in a `viewModelScope.launch`, because the success lambda is not a suspend context. Errors still go to `handleCartAssignError`. The data store now exposes `cartFlow()` and `cartItemsFlow()`. The latter is the id source that the new tests compare against `0L`, so I read both from those. The guest branch stays as it is: a guest keeps the unassigned cart and it is retried on a later call.

To match the restaurant cart loader, which now takes a `MainRestaurantViewModel` and ships a `suspend (CoroutineScope) -> Unit` wrapper, I add the same kind of wrapper around `assignCart`. It takes the model plus an unused second argument so callers can build both the same way. Those callers probably need updating wherever `ActionCallback` was wired. A test should sign in with a stored unassigned cart, check that after the request the stored cart has `isAssign == true`, and check that a null or true `isAssign` sends no request.